The shared data-layer names are unclear. The endpoint holder is called ApiEndpoints, and the callback interface that screens implement to receive ApiRequestTask responses is called ResultCallback2. The "2" tells a reader nothing, and it sits next to a separate ResultCallback, so the two are easy to confuse. I want clearer names used consistently by every screen that makes these requests, such as ForgotPassword, ForgotPIN and the referral screens. Behaviour must not change.

Today ForgotPassword implements ResultCallback2 and passes ApiEndpoints.SET_PASSWORD into ApiRequestTask, with the activity itself as both context and listener. Many other screens follow the same pattern, and VerifyMobileOTPNormal implements both ResultCallback and ResultCallback2. That pairing shows the problem: the numeric suffix carries no meaning. The plan is to rename the interface to ResponseListener and the endpoint holder to ApiUrls, then update the import, the implements clause and the endpoint reference in each caller.

A type alias or a deprecated subclass could keep the old names alive. Java has no aliases, though, and keeping both names would leave the confusion in place, so I'm doing a straight rename across every caller. The constants keep their names (SET_PASSWORD, REFER_AND_EARN, RESEND_OTP and the rest), and so do the ApiRequestTask arguments. The request payload in ForgotPassword stays the same: the encrypted mobile number and the trimmed new password. Every other file that imports the old names still needs to be found and updated, or the build will fail. A build plus a quick check that each affected screen still sends its request and receives the callback is the right test, because nothing about behaviour should differ.